The signup screen is out of step with the shared UI components and the login screen. The input fields, password rule rows, preference toggles, highlighted-text helper, Google button, alert dialogs and snackbar host now expect different parameters, and the screen needs to work with them again. The channel-mismatch warning is built separately here and can drift from the login screen's version, so both flows should show the same dialog. When an email or full-name field has no error message, it should show no supporting text at all, not an empty line. None of the screen's visible behaviour or test tags should otherwise change.

Today SignupScreenContent calls the shared inputs with hasError, errorMessage and labelContent. When an error message is null, it passes an empty string, which the existing comment admits. ValidationPasswordRuleView receives errorText and isHiddenIfValid. The preference rows take preferences, title and onChange. changeHighlightText takes fullText, highlightTextSpanStyle and highlightTexts. GoogleButton takes label. The channel-mismatch case builds a ZenritoWarningAlertDialog inline with confirmText and dismissText lambdas. The missing-email dialog uses description and confirmText. The three focus callbacks have type (Boolean) -> Unit. All of these parameter names and shapes are stale against the components the screen now has to use.

Most of the work is renaming parameters one for one. InputText and InputPassword get isError and label. ValidationPasswordRuleView gets text and collapseWhenValid. The preference rows get input, label and onCheckedChange. The highlight helper gets rawText, style and stringAnnotationList. GoogleButton gets text. The one change that carries real meaning is the supporting-text slot. It is now an optional composable, so I map the nullable message with let into a lambda that draws a Text. A null message then leaves the slot null, and no blank text is laid out under the field. The error styling still follows emailError and fullNameError, not the message, so isError can be true while no text appears. That is deliberate, and I rewrite the comment to say so.

For the channel-mismatch dialog, I could update the inline warning dialog to its new parameters. But the login screen needs exactly the same dialog, with the same title and content strings and the same confirm and dismiss routing. So I use the shared ChannelMismatchDialog from the login presentation package and pass onChannelMismatchConfirm and onChannelMismatchDismiss straight through. Then the two flows cannot diverge. The missing-email dialog stays local: its content goes to text, and its confirm action becomes a PrimaryButton labelled with the platform's android.R.string.ok that calls onMissingEmailPermissionDismiss. That dialog has no dismiss button, and it only appears in the non-error branch, as before.

The focus callbacks now take the FocusState and no longer a Boolean. That means whoever builds SignupScreenContent, probably the signup container and its view-model wiring, must change to read isFocused (or hasFocus) from the state. I still need to look at which one the validation-on-blur logic expects, because the two differ when a child holds focus. In the SnackbarHost content lambda I now name the SnackbarData parameter and invoke the helper's result with it. The helper probably returns a composable that takes the data. I keep the routing as it is: account-already-exists goes to onErrorDismiss, password rules to onSnackbarAction, and the generic error to onSnackbarDismiss.

Some edge cases need care. The dynamic password rule tags are keyed by ruleName, so duplicate rule names would still give duplicate tags; the rename does not touch that. The privacy and terms paragraphs still trigger their callbacks on a tap anywhere in the Text, because pointerInput is unchanged. The promotion and marketing rows still render only when their preferences are non-null.

Tests should pin down several things. The email and full-name fields show error text when a message exists and show none when the message is null. The error state still appears when only the error value is set. The channel-mismatch dialog's confirm and dismiss reach the right callbacks. The missing-email OK button calls onMissingEmailPermissionDismiss. Each snackbar type routes to its callback. Focus changes forward a FocusState whose isFocused matches the field. All existing SIGNUP_TEST_TAG_ tags must still resolve.